Each report download, and other screens' API calls, builds a fresh Volley request queue from the application context. These queues pile up thread pools and caches on every tap. The app should send these requests through one shared queue rather than a new queue per call.

Right now callToDownloadRedemptionReportApi calls Volley.newRequestQueue(applicationContext) every time it runs, and a comment even says so. Every such queue starts its own dispatcher threads and cache. Nothing ever stops them, so repeated downloads leak resources. The same pattern shows up across the other report, request-list and dashboard screens. MainController already exposes a shared requestQueue, so I'll use that here and drop the Volley import. I won't keep per-call queues and try to stop each one after its response, because that still spins up threads per request and adds teardown code.

The request itself stays as it is: same POST, URL and response handling. Whether this download should be tagged and cancelled in onDestroy, as the pending request details and new registration screens now are, still needs a look. Tests should confirm that repeated downloads reuse MainController.requestQueue and that the report still arrives.